String-emptiness checks and view helpers are imported from several scattered packages across the app (app.files, ext, delegate, ui, app.utils). Each call site has to remember which one to use. Consolidate them into one shared utility location so every screen, including the exam list adapter, uses the same helpers.

The exam list adapter imports StringUtils from app.files and calls StringUtils.isEmpty on item?.rank. If the rank is empty, it shows "等待所有人交卷后排名" in tv_ranked. Otherwise it styles the rank view. The same emptiness helper appears in many screens, and the view helpers are split across ext.ViewUtils, delegate.ViewUtils, ui.ViewUtils and app.utils.ViewUtils. One of those files already imports util.TextHelper as well, so the duplication is real. I am moving every caller to util.TextHelper and util.ViewUtils, and fragments move to an argument delegate instead of ViewUtils.argument and fragmentArgument.

In this adapter the change is just the import plus the single isEmpty call. The nullable rank still has to count as empty, which TextHelper.isEmpty should handle. A test should pin down that both a null rank and an empty rank show the waiting text, and that a present rank does not. Any other leftover StringUtils imports still need a look before the old class goes away.